The heepay service code does not compile. IRemoteHeepayService's stub turns incoming binders into callbacks through a name written with a dollar-sign nested-class form that javac cannot resolve. The callback interface needs a usable nested Stub, and registering and unregistering callbacks must build again.

In the onTransact handling of IRemoteHeepayService, both the registerCallback and unregisterCallback cases read a strong binder from the parcel. They then call IRemoteServiceCallback$Stub.asInterface on it. In Java source that dollar form names no class unless a top-level type is literally called that way, so the reference fails. IRemoteServiceCallback is gaining a proper nested static Stub, with asInterface falling back to RemoteServiceCallbackProxy when the binder is not local. The right source spelling is therefore IRemoteServiceCallback.Stub. I could instead create a separate top-level class with the dollar name, but that is awkward and hides the usual AIDL-style nesting.

Both transaction cases need the same fix. PayResultCallback, which currently extends the dollar form, also has to switch to extending IRemoteServiceCallback.Stub. Other dollar-form references probably remain elsewhere in the project and still need a look. asInterface returns null for a null binder, so registering with null passes null through unchanged. A test should check that a local Stub round-trips through asInterface as the same object, and that a foreign binder yields a proxy.